The PDF document and page classes mark their async entry points (opening, saving a copy or an optimized copy, text recognition, reading the current state id, page cleanup and page observer setup) with an unclear annotation name, `k0_2`, imported from `androidx.annotation`. Its meaning is hard to see and it probably doesn't resolve against the androidx annotation library, which can break the build. These methods are meant to be called only from the main thread. That contract should be stated with the standard AndroidX annotation, so the code compiles and lint can warn callers who invoke them off the main thread.

Right now the document class imports `androidx.annotation.k0_2` and puts `@k0_2` on a set of members. Some are private native methods: `openAsyncNative`, `saveOptimizedCopyAsyncNative`, `saveCopyAsyncNative` and `recognizeTextAsyncNative`. Others are public: `getCurrentStateId`, `saveOptimizedCopyAsync`, `saveCopyAsync` and `recognizeTextAsync`. The page class uses the fully qualified `@androidx.annotation.k0_2` on `cleanup` and `setupPageObserver`. The name says nothing. Nothing else in the file refers to it, and I can't tie it to any annotation I know in the androidx annotation package.

The pattern of where it sits tells me what it was meant to be. These are the async starters that take a cancellation signal and an `PDFAsyncTaskObserver`, plus state and observer setup that must run in step with them. That is a thread-affinity contract, and the AndroidX annotation for "must be called on the main thread" is `MainThread`. It sits in the same package, next to `NonNull` and `Nullable`, which this file already imports. So the fix is a rename: swap the import and every use site to `MainThread`. No method signature, return code or native binding changes.

I could define a local annotation called `k0_2` so the existing name resolves. I'd rather not. It would keep the unclear name, and lint would not understand it, so callers would get no thread checking at all. I could also drop the annotations. That throws away real, useful information about how these methods must be called. `MainThread` is standard, self-describing, and lint enforces it.

There are a few edge cases. `MainThread` may be placed on methods, so putting it on private native declarations is legal, although lint mostly matters at the public wrappers. Once the annotation is real, lint may start flagging existing callers that call `saveCopyAsync`, `recognizeTextAsync` or `getCurrentStateId` from worker threads. Those warnings would be real findings to look at, not noise to suppress. The JNI comment warns against native methods with identical names and signatures. An annotation does not change a method's name or signature, so the native binding is unaffected.

Other places need the same treatment. The page class and probably more files in the project use the fully qualified `androidx.annotation.k0_2`. I'll search the whole tree for `k0_2` so no stray reference is left to break compilation. For verification, the key check is that the module compiles with only real androidx annotations. Lint's thread checks should then report a call to one of these methods from a background-thread context. A caller on the main thread should raise no warning.